The adapter for an achievement's status object reads and writes the achievement state through calls that do not handle an achievement state, so the status cannot be parsed or serialized correctly. Status data should read and write cleanly both ways, with the achievement state intact.

The read path in `ParseError` reads `__typename`, rewinds the reader, and then delegates the whole object to `valueOf.ParseError.JSONException`. The write path writes `__typename` and then calls `valueOf.ParseError.NoConnectionError` with `value.NetworkError()`. The result feeds `NetworkError.NetworkError_2`, whose `achievementStatus` is now an `AchievementState`. Neither delegate is an achievement-state adapter, so the value passed into `NetworkError_2` has the wrong type and the write side has no real counterpart to the read. I want both directions to go through the same achievement-state adapter's `read` and `write`, so one object handles the conversion symmetrically.

The main edge case is that the delegate runs inside the object that already holds `__typename`. After the rewind it must read from the start of that object. On write it must not open a new object or emit a name of its own. I still need to check that the state adapter behaves this way. A round-trip test should check that `achievementStatus` survives unchanged and that the output keeps `__typename` and the state fields in one object.